Document types that have no editor type currently crash when the application asks whether they can print or show a print preview. Also, turning channel reporting off for a document type still registers its MIME type as a channel-set type. Both queries should work, and turning reporting off should not register the type.

Right now `setCanChannelReport` calls `ChannelSetDocument.addChannelSetMimeType(mimeType_)` no matter which value it is given. So calling it with false still puts the MIME type in the channel-set list, which goes against the flag it just stored. The fix is to register only when the flag is true. I will not add a matching removal on false yet. Whether `ChannelSetDocument` offers a way to remove a type still needs a look, and this change is only about not adding types wrongly.

`canPrint` and `canPrintPreview` get `et` from `getEditorType()`, which can probably return null for some types. The `instanceof XSLViewerType` check is already fine with null, but `et.canExplicitlyPrint()` runs whenever that check is false, so a null editor throws. Guarding that call on `et != null` lets the code go on to `hasPrintingMethod()`. Tests should cover a type with no editor type, with and without a printing method, and check that `setCanChannelReport(false)` leaves the MIME type unregistered.